Binding helpers are reached through a `BotViewHelper` holder object. Several generated view binding IDs also have unclear names, such as `iv` and `consumptionWidget1`. Call sites should use the helpers directly by name and refer to views by descriptive IDs, so the UI code reads more clearly.

Right now the subscription adapter's view holder loads the row icon with `BotViewHelper.loadImageOrResource(binding.iv, model.url, model.icon)`. The consumptions widget works the same way, calling `BotViewHelper.bindReceiveText` and returning `binding.consumptionWidget1` through `consumptionWidget3`. Other files are changing at the same time. As I understand it, the helpers become top-level functions in `bot.ui.binding`, and layout IDs get descriptive names: `iv` becomes `imageView`, and the consumption slots become `firstConsumption`, `secondConsumption` and `thirdConsumption`. Once that happens, each call site has to import the function and use the renamed binding property, or it won't compile.

In this adapter I'm only changing the import and the one icon-loading call. The arguments and their order stay the same, so behaviour shouldn't change. I still need to check that the layout ID is really renamed to `imageView`, and that no other callers or XML binding adapters still point at `BotViewHelper`. A compile check, plus a row test confirming the image loads from the URL or falls back to the icon, should be enough.